The drone station block entity registration only works through casts: a raw BlockEntityType cast in the client renderer registry and a parameterised cast in the AE2 capability registration. The wanted outcome is that both registrations compile cleanly and type-safely without these casts, so future changes don't hide type errors.

Right now ClientRendererRegistry passes AppliedautomataModBlockEntities.DRONE_STATION.get() through a raw (BlockEntityType) cast, with a comment saying this drops the generic so DroneStationRenderer::new is accepted. Ae2CapabilityRegistration does the same thing another way, casting to BlockEntityType<DroneStationBlockEntity> so the (be, side) -> be lambda sees the concrete type. Both casts probably exist because DRONE_STATION is declared with a wildcard or overly general type parameter. The raw cast also turns off generic checking at the call site, which means a mismatched renderer would still compile.

Adding more casts at each call site would keep the problem alive, so I'll fix it at the source. The DRONE_STATION holder in AppliedautomataModBlockEntities needs to carry BlockEntityType<DroneStationBlockEntity>. Then both sites can pass get() directly, and I can remove the casts, the BlockEntityType imports, the DroneStationBlockEntity import and the explanatory comments. Still to check: other users of DRONE_STATION that might depend on the old declared type. The key check is that both registrations compile with no casts and no unchecked warnings.